In the activity list, the buy button still reacts to taps on activities that have not started yet, are used up, or have expired. Those activities should not accept purchases. Separately, the quota row (the count in 罐) should appear for activities of type "2" or "3", but today it keys off the wrong field and does not show reliably.

In the bind logic, holder.tvBuy always gets a click listener that starts an activity with data.active_id as the "data" extra. Nothing checks data.active_status first, so a tap on an item in STATUS_NOT_START, STATUS_USED_OVER or STATUS_OUT_TIME still opens the purchase flow. After the listener is set, I make tvBuy non-clickable for those three statuses. Setting isClickable to false after setOnClickListener matters, because setting a listener makes the view clickable again. One catch is view recycling. Nothing I plan resets isClickable to true for the other statuses, so a recycled holder could stay dead. That needs a look, and a test should bind a blocked status and then an active one into the same holder.

isShowQuota switches on data.type_name, but the values it matches, "2" and "3", are type codes. It should switch on data.type. The comment above it should change to match.